The story store reports loaded data only through its data-loaded callback, and the init it was built with is fixed for its lifetime. A vertical feed dialog needs more from it. It needs to hear about each report as a list of groups, with the reason, where the data came from and when the request began. Hosts want the config's onDataUpdate to fire whenever the data changes. A view must be able to swap its init so that later requests use the new token and config. The player also needs story-level checks: whether a held-back story may be shown, and which host products a story names.

Today StoryStore takes peltedorInit as a val, and getStoryConfig always returns that construction-time value. At the end of a report the store writes the groups into data.stories under the dataHolder lock and then invokes onDataLoaded with the data and the reason. Nothing else is told. The config now carries an onDataUpdate callback, but the store never calls it. A feed player that wants the groups together with their source and timing has no hook to get them.

I'll make peltedorInit a var and add applyInit, so a view whose init changes can point later requests and config reads at the new one. The alternative is rebuilding the store, which would throw away the products, cart and callbacks held here. I'll add an onGroupsLoaded callback that receives the groups, the reason, the source and dataProcessingStartTime. The source is the local data's source when there is one and DataSource.API otherwise. After that, the store invokes peltedorInit.config.onDataUpdate with the same data and reason. Reading the config at call time means an init swapped in through applyInit is honoured. The existing onDataLoaded call keeps its place and runs first, so current listeners are unaffected.

For the feed dialog's listener types I'll add three small helpers. updateStoryCondition answers with story.isActive. updateStoryProducts filters the held products by the story's productIds. flattenGroups sets each group's stories to its active ones in place and returns the same list. It takes an index, but the filtering does not use it, so I should check whether callers expect anything tied to the opening position. Because the filtering mutates the passed groups, anyone else holding that list sees the trimmed stories too. Whether that is acceptable for the groups stored in data.stories needs a look.

A test should check the callback order: onDataLoaded, then onGroupsLoaded, then onDataUpdate. It should check that the source falls back to API when there is no local data, and that onDataUpdate is found on an init applied after construction. For the helpers, it should cover updateStoryProducts on matching and non-matching ids, and confirm that flattenGroups drops inactive stories from every group.